The OCR scan-line animation in PreviewActivity builds its four steps as anim1 through anim4. Those names say nothing about what each step does, so a reader has to decode rotation angles and translationY ranges to follow the sweep. The steps should have names that describe their role in the down-and-back-up scan. The animation itself must look and time exactly as it does now. This is part of a wider readability pass that also replaces unclear names and magic numbers elsewhere.

Today startLoadingAnimation sets ocrLooping and builds four ObjectAnimators on mOcrLoadingView. The first rotates 0 to 180 over 1 ms. The second moves translationY from -animOffset to animDistance + animOffset over 1500 ms. The third rotates 180 back to 0 over 1 ms. The fourth moves translationY back to -animOffset over 1500 ms. All four are played in order on a reused ocrAnimator. The rotations are near-instant flips, and the translations are the visible sweeps. I name them after that: flipDown, slideDown, flipUp, slideUp. The sequence then reads like the comment above the method: the line sweeps down and back up.

This is a rename of locals only. Every property name, value range, duration and the playSequentially order stays the same. The listener that restarts the loop while ocrLooping is set is untouched. No behaviour changes, so no new test is needed beyond checking that the scan still flips, sweeps down, flips and sweeps up at the same speed. I leave the odd indentation of the ocrLooping line alone to keep the edit focused.

I could also pull the 1500 and 1 ms durations into named constants. I hold off, because the new variable names already make their purpose clear. The same readability pass also covers the matching renames in TranslateResultActivity and the named LoadingDialog modes in CropperFragment.